The video lobby code has built up lint and readability noise. A field in VideoLobbyManager is named in constant style, ACS_TOKEN, though it changes per session. Many view lookups carry casts that findViewById no longer needs. A boolean-sounding method, isParticipantAdded, actually returns a View. There are misspellings such as toggleViedoView and sendLocalBraodcast, and capitalised locals like IvShare. Together these make the code harder to read and keep the warnings list long. The goal is a tidier codebase with consistent Java naming, with no change to what the lobby does at runtime.

In VideoLobbyManager the ACS token lives in a private field called ACS_TOKEN. That name looks like a static final constant, but setupVideoLobby assigns it from PluginData.acsToken every time it runs. createAgent then copies it into a local token variable just to pass it to CommunicationTokenCredential. setDeviceManager opens by copying this.context into a local Context that shadows the field. The cleanup code nulls this.call only inside an "if not null" check, which has the same effect as nulling it outright. None of this is a bug, but all of it draws attention that the code does not deserve.

My plan is to rename the field to acsToken and drop both redundant locals. createAgent then reads the field straight away. In setDeviceManager, any remaining use of context will resolve to the field, which is the value the removed local held, so behaviour does not change. createAgent still keeps its own context from getAppContext(), and I leave that alone because it is a different value from this.context. The guarded null assignment becomes a plain this.call = null.

The casts on findViewById are leftovers from before the method became generic. Calls like (GridLayout) root.findViewById(R.id.remotevideocontainer) and (LinearLayout) pView.findViewById(R.id.remote_video) can rely on type inference instead. The (ImageView) cast inside new DownloadImageTask((ImageView) ppImage) does nothing, since ppImage is already an ImageView. Dropping these casts does not change the runtime checks: the assignment still fails the same way if a layout ever swaps a view's type.

I am renaming isParticipantAdded to findParticipantView. An "is" prefix promises a boolean, but the method returns the matching tile or null, and both callers use it that way: they inflate a new tile when it returns null. I prefer the rename over splitting it into a boolean check plus a separate lookup, because the callers need the View anyway. I also rename the local nameT to nameText.

Outside the manager the same cleanup applies. LobbyPipActivity and VideoLobbyMainFragment declare capitalised locals like IvShare and IvCameraOn, which become ivShare and so on. The fragment's videomanager field becomes videoManager. toggleViedoView becomes toggleVideoView, and BroadcastUtils.sendLocalBraodcast becomes sendLocalBroadcast. Both of these are private, so their callers are all in the same file. The one thing I need to confirm is whether anything outside the class, such as reflection, a layout onClick attribute or another file, refers to the old names. Since isParticipantAdded and ACS_TOKEN are private, probably nothing does, but I'll search the project before renaming.

There is no behaviour to test here; the goal is that nothing changes. Existing flows should still build and run as before: setupVideoLobby followed by agent creation should still pass PluginData.acsToken to the credential. Adding a remote participant twice should still reuse the existing tile rather than inflating a second one. Camera and mic toggles should flip their icons exactly as they do now. Ideally a clean compile with fewer lint warnings, plus a manual lobby join, would confirm it.